Our Robolectric journey tests stop at the point where a favourite is toggled. Nothing shows that un-favouriting a club really takes it out of the favourites-only view on the map and in the club list. Nothing checks that the trainer profile's menu flips back to "add to favourites", or that a cancelled PT booking leaves the bookings list. I want those end states covered so regressions in what the member actually sees get caught.

The map-filter flow currently lives inline in the clubs filter test. It sends Map.Event.ChooseFilter to the map's events, takes the next activity, and asserts it is Screen.CLUBS_FILTER. It then clicks clubsFilterFavouriteClubs, waits for the club picker's adapter to reach the expected count, and presses back. The favourite-club test now needs that exact sequence after removing a club from the favourites. So I'm lifting it into the shared map helpers next to mapEvents, as an Activity extension that takes the expected count and returns the picker's cards. Keeping it parameterised by count lets each caller say how many clubs should remain. Returning the cards lets them assert on texts directly. The filter test then shrinks to one assertion, and its now-unused imports go.

In the favourite test I have to keep hold of the map activity, because openMap() is currently chained straight into ChooseList. After the backend confirms the removal, I also wait for the menu title to return to add-to-favourites before filtering. Then only "Example Fitness Downtown" should be left, both on the map cards and in the list.

The trainer profile test gets the same round trip, reading the menu title through a RoboMenu, since the shadow's menu stays unset. The bookings test gets a final wait until the cancelled "Personal training 60 min" row is gone.